In `ServiceHelper.isExsitMianActivity`, the local variable holding the resolved component is spelled `componetName`. The misspelling makes the code harder to read and search. Correct the name to `componentName`. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method builds an Intent for the given class and resolves it against the package manager. If the result is non-null, it asks ActivityManager for up to 10 running tasks. It returns true when any task's baseActivity equals that component. The local is misspelled `componetName`, and it appears in its declaration, in the null check and in the equals comparison. I'm renaming it to `componentName` in all three places. Because it is a method-local variable, nothing outside the method depends on it, and no callers need to change.

I'm deliberately leaving the method name `isExsitMianActivity` alone, odd spelling included. It is public and static, so renaming it would ripple into callers elsewhere. That belongs in a separate, wider change if it is wanted at all. The Chinese comments and the API 21 note stay as they are. No new test is needed, because logic and control flow are unchanged and the code only has to compile.